The editor skin picker fragment does not compile. It relies on a dp-conversion helper and an item-click listener type that the project does not provide under those names. The adapter setup also ends in a statement that does not produce an adapter. The same broken helper and listener references appear on other screens, including the record templates, the horizontal skin popup, the gallery and member purchase. The goal is for the skin picker to build and behave as intended: four skins per row with 16dp spacing, a 2dp yellow border on the selected skin and a 1dp gray border on the others, an empty-state view, and working item clicks.

Right now the fragment imports `com.blankj.utilcode.util.v_2` and calls `v_2.n(...)` for the border widths and the grid spacing. It also imports `OnItemClickListener` from a bare `recycler.listener` package. It is unclear what either of these is meant to be. The utilcode library's dp conversion is `ConvertUtils.dp2px`, and the BaseQuickAdapter listener lives in `com.chad.library.adapter.base.listener`, next to the `BaseQuickAdapter` and `BaseViewHolder` imports the file already uses. I'm pointing both at those real types. The call sites keep the same arguments: 2f and 1f for the borders, 16f for the item decoration. The existing `(float)` casts stay, since `dp2px` probably returns an int.

The second problem is the adapter construction. The anonymous `BaseQuickAdapter` subclass ends with `.setEmptyView(dpvDefaultPageView)` chained onto it, and the result is assigned to `mAdapter`. `setEmptyView` probably returns void in this adapter version, so that expression can't be assigned to `mAdapter`. I'll end the expression after the class body and call `mAdapter.setEmptyView(dpvDefaultPageView)` as its own statement. Everything after it stays in the same order: the click listener, then the layout manager, decoration and `setAdapter`, then the `mList` setup that `setSelectedImg` depends on.

The same broken references appear in several other screens, so they get the same import and helper fix. Some of those files also have other references to correct, such as the delay helper and the API callback's error method. Further callers across the project still need a look. A useful check is to build the fragment and confirm three things on screen. First, the selected skin draws a 2dp yellow border and the others a 1dp gray one. Second, the grid has four columns with 16dp spacing. Third, the empty view appears when the list is empty, and tapping an item still reaches `onItemClick`.